The view binding for the icon input screen refers to its layout and to each child view through opaque one- or two-letter constants (`h`, `z`, `A`, `D`, `g`, and so on). Nobody can tell which view a lookup expects, or match a bind failure to the layout, without digging through the resource tables. Sibling bindings have the same problem. I want this binding to refer to its layout and views by names that say what each one is. Its behaviour, including which views are mandatory, must stay exactly the same. That makes the code reviewable and makes failures readable.

Today `IconInputBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and breaks out on the first null so the failure can name that id. It looks up the app bar, a `Guideline`, the icon view, the input layout, the content `ConstraintLayout`, the nested scroll view, the header separator and the toolbar. It casts the root to `ConstraintLayout` partway through. The `inflate` overload uses `LayoutIds.g`. All of those references are unclear letter constants. So the comment about the guideline being mandatory, and the error reporting, are hard to check against the layout.

I'll switch each reference to the descriptive resource name that matches the field it fills: `app_bar`, `center_guide`, `icon_view`, `input_layout`, `content_layout`, `scroll_view`, `header_separator`, `toolbar`, and `icon_input` for the layout. I won't restructure the lookup chain or drop the guideline check. The lookup order, the mandatory views, the root cast position, and the `attachToParent` handling with `inflate(..., parent, false)` all stay as they are. This is purely a naming change. `InputScrollBinding`, `SwitchSettingsBinding` and `ScreenWithButtonBinding` need the same treatment, along with the id and layout declarations behind them, so the names resolve everywhere.

One edge case needs a look. Different old constants collapse onto the same new name. `input_layout` replaces `D` here but `B` and `C` in the sibling bindings, and `button` replaces both `d` and `c`. Those are probably distinct resources today, so I have to confirm that each layout really declares its view under the shared name. Otherwise a bind that passes now would break into the `missingId` path. A test should inflate `icon_input`, bind it, and assert that every field is non-null. It should also check that a layout missing one mandatory view (the guideline, say) still fails bind, with the message naming that view.